PickInterestVM holds its SessionStore in a field and constructor parameter called interestSource. The name suggests a source of interests, not the user session, which misleads readers. The field and parameter should carry names that match their types, as other view models and repositories should too.

Today PickInterestVM takes a SessionStore named interestSource, passes it to SubjectRepository, and keeps it in a field of the same name. The object is the session store. Interests come through the repository, not through this argument, so the name points the wrong way. The same mislabeling shows up elsewhere. EditInterestsVM calls its SessionStore industryRepository, LoginViewModel calls it deviceInfoProvider, and ProfileViewModel calls it profileRepository. AppExecutors fields appear as application or currentUser, and DownloadFileWorker's ApiService is called repository.

I'm renaming the field and parameter to sessionStore across these classes. AppExecutors and ApiService fields become appExecutors and apiService. This is a pure rename with no behaviour change. The constructor signature keeps its types and order, so callers and factories stay untouched. The only names outside a class that change are WorkerInjector's injectRepository, which becomes injectApiService, and DownloadFileWorker's repository field, which WorkerInjector sets and which becomes apiService, so their uses need updating. The existing tests just need to compile and pass.